The Glide image helper in app.image.glide is called ImageLoader2, a name that says nothing about what it is. Every adapter and view that loads images uses it. It should be renamed to ImageRequests across the whole codebase so the name describes its role. Image loading must behave exactly as it does today.

In NationalHomeBrandAdapter, the item's root view is cast to an ImageView. The brand logo is then loaded with ImageLoader2.with(iv).load(item.logo).into(iv), and a click on the item opens NationalBrandActivity. The rename to ImageRequests only touches the import and this one call site. The cast, the fluent with/load/into chain and the click listener all stay as they are. The comment warning that the root view must be an ImageView still applies and should stay.

This has to be one sweep across every caller, because a single missed reference breaks the build. Other adapters and AdView use the same chain, sometimes with a second boolean argument to load, so those overloads probably keep their signatures after the rename. The helper's own declaration needs renaming too, and I should search for any remaining ImageLoader2 references once I'm done. No behaviour changes, so a clean compile plus a quick check that the logos still appear is enough.